The video view has a few robustness gaps. When prepare has to wait for a surface, it schedules a retry, and that retry can still fire after the view has been released, re-preparing a player nobody wants. Starting playback can crash with a null player when a play request is pending but no player exists. Seeking on very short media, whose duration is no more than the end margin, can produce a zero or negative seek target. These paths should fail gracefully instead.

Right now, when prepare finds that mediaController has no surface, it logs a warning and posts a fresh anonymous Runnable calling prepare() 50 ms later. Because each retry is a new anonymous object, release() has nothing to cancel, so a pending retry survives release and calls prepare() on a view that was just torn down. I want the retry held in one field, prepareRetryRunnable, so the same instance is posted each time. Then release() can call handler.removeCallbacks on it before releaseController, releasePlayer and resetState run. Keeping a single instance does not stop duplicate retries from piling up, though they now share one identity. Whether other teardown paths such as onStop also need to cancel it still needs a look.

In the start path, the local mp is read from this.mediaPlayer, and then mp.start3() is called whenever playRequested or isPlaying2() is true. If mp is null, for example after release, that throws. I'll require mp != null in that condition. If it is null we fall into the prepare-from-scratch branch, and playRequested stays set. That seems acceptable, but I should confirm the else branch copes with it.

For seeking, the clamp subtracts SEEK_END_MARGIN_MS from duration. When duration is at or below the margin, the target becomes zero or negative. I'll only clamp when duration exceeds the margin. Shorter media then seek to the requested msec unchanged.

Tests should pin down four things. A release during a pending surface retry must lead to no later prepare() call. Start with a null player and playRequested set must not throw. Seeking within the margin on short media must keep msec. The existing 10000/9900 → 9700 example must still hold.